The Android code has many view lookups that still cast the result of findViewById by hand. Examples are (LazyViewPager), (ImageButton), (TextView) and (SlidingTabLayout) in SpecialLibsActivity.initView, and there are similar ones in other activities, fragments and custom views. The IDE and lint flag these casts as redundant, which clutters warnings and makes the setup code noisier than it needs to be. We want these lookups cleaned up so the view-binding code reads plainly, with no change in behaviour. Every field should end up holding the same view as before, and every listener should stay attached.

In initView the activity fetches its views one after another: the custom_lib_viewpager pager, the title text, the back button, the none_select_lib layout, the add_patent_lib text, the lib_tab_third tab strip, the prolib_filter button and the ll_add_title layout. Each result of findViewById is cast explicitly, and all but the title text are cast to the field's type before being assigned. Those casts date from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. It is just noise that the tooling keeps flagging.

The fix is to drop the casts and leave everything else alone. That includes the fully qualified com.telmelor.cstd.R references, the listeners and the setOffscreenPageLimit(15) call. One edge case needs care. Inference only works where there is a typed target, such as an assignment to a field or a local. The `((TextView) findViewById(...prolib_title)).setText(title)` call has no such target, so its cast has to stay. Without it the inferred type is just View, which has no setText. Runtime behaviour is the same in both forms. Before, a wrong view type failed at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment.

This cleanup goes across the codebase, not just this file. The other SpecialLibsActivity, CustomDrawerPopupView, deledeTextView, CustomizationActivity and CustomPatentListFragment get the same treatment. In CustomDrawerPopupView the adapter's helper.getView calls lose their casts too, since BaseViewHolder.getView is generic in the same way. For fragment code using rootView.findViewById, the return type is generic as well, so those casts can go. I should still check that compileSdk is at least 26, so the generic signatures are actually in effect. Otherwise the build breaks.

This is a pure refactor, so a successful compile is the main check. A simple smoke test should then confirm that the screen still opens and that the back, filter and add-title controls still respond. If there is an instrumentation test for this activity, it should assert that these views are non-null after onCreate.